On the coupons list, a failed "load more" leaves the footer stuck in its loading state, so the user cannot retry, whether the failure is a network error or a non-success status from the server. A failed pull-to-refresh also loses track of which page has already been shown, so the next load more can fetch the wrong page. Failures should leave paging consistent and let the user try again.

`requestCoupons` sets `page = 1` before it sends the first-page request. If that request fails in `onError2`, the counter is already reset while the list still holds the pages loaded before. The next load more then asks for a page relative to 1, which probably brings in duplicates. The fix is to stop touching `page` when the request goes out. The request asks for page "1" directly, and `page = 1` is set only once a 1011 response comes back with `SUCCESS_CODE`. That matches the existing comment that the counter moves when the response arrives.

Request code 1012 is the load-more call, since its success branch appends with `redPackets.addAll`. Neither of its failure paths tells the adapter anything. `onError2` only stops the refresh spinner and shows a toast, and a non-success status falls through silently, so the adapter stays in loading mode. I call `adapter.loadMoreFail()` in both places so the footer switches to its retry state. I limit this to 1012, because a failed refresh has no load-more state to clear. A test should check that a failed refresh keeps the current page counter, and that both a network error and a bad status on load more put the adapter into its load-more-failed state.